The line that Base64-encodes the event id in MapPollsFragment is inconsistent. It calls the encoder through the fully qualified android.util.Base64 name but uses the short Base64 name for the DEFAULT flag. It should read consistently. The encoded value sent to the server must not change.

Right now `post_id` is built by calling `android.util.Base64.encodeToString` on the UTF-8 bytes of the event id, with `Base64.DEFAULT` as the flag. Since `Base64.DEFAULT` already resolves unqualified, the file must import a `Base64` class. A `DEFAULT` field paired with `encodeToString` probably means that import is `android.util.Base64`, but I'll confirm it before dropping the package prefix. The fully qualified call is just noise, so I'll use the short name for both the method and the flag. I prefer that to qualifying both, which would only make a long line longer.

This is purely a readability cleanup. The same class, method, input bytes and flag are used. The DEFAULT behaviour described in the comment, including the trailing newline that URL-encoding then escapes, still holds. The `post_token` handling and the URL-encoding of both values stay as they are. Nothing else needs changing. A test should pin down that the encoded `post_id` for a known event id, such as 12, is unchanged, trailing newline included.